The bounds used for rasterizing shapes and for shadow blur come from a stateful object form of BoundsCalculator. In it, a group's own transform only counts when a flag is set, and single items and groups share one path. I want group bounds measured as the group is drawn, and single items measured directly, with consistent results.

Today BoundsCalculator holds `withStroke` and `transformed` as instance fields. Its `getBounds` seeds a max/min box and calls the static `add`. It passes the node's transform only when `transformed` is true and the node is a `PartList`, and it returns `Rectangle.EMPTY` when `box[0] > box[2]`. In `rasterizeShape`, the shapes' transform is scaled by `invDpi` before `new BoundsCalculator(false, false).getBounds(shapes)` runs, so that scale is probably left out of the bounds. The shadow blur path uses the same object just to measure one border-less clone.

I plan to drop the object form and keep the static part of the class. Single items go through `RectFactory.measure`. Groups go through a small recursive helper that measures `LayoutItem`s, recurses into nested `PartList`s, skips other nodes and empty results, and applies the group's transform at the end. An empty group must still return `Rectangle.EMPTY`. Any other users of the removed constructor still need a look.

Tests should pin down three things. A 30×15 shape rasterizes to 40×20 pixels with the expected alpha. Sub-pixel bounds give no image. The shadow blur keeps its layer count and its shrink about the centre.